The search components, along with other view holders in the app, still depend on the older service-lookup and adapter types. The shared framework now exposes a single service accessor and a single common adapter type, and the view holders should move onto it. The aim is to build against the current framework APIs while keeping click tracking and binding behaviour exactly as it is today.

Today SearchFavorSearchComponent gets the tracking service through ServiceLocator.get(IUTBase.class) and overrides bindView with an AdapterContext parameter. Other holders are on the same migration and use different older forms. SearchHistoryComponent also uses ServiceLocator.get and AdapterContext. HomeTabViewHolder uses ServiceLocator.getService and ListAdapter. DisneyItemViewHolder extends BaseViewHolder with ViewHolderContext and uses AppUtil. The project is settling on ServiceManager.getService for lookups and CommonAdapter as the adapter type in bindView, so this file has to follow. Its override has to match whatever signature ChildBaseViewHolder now declares, and the import and the lookup call have to change with it.

The change is mechanical. I swap the ServiceLocator import for ServiceManager and AdapterContext for CommonAdapter, change the bindView parameter type, and route the relatedterms click through ServiceManager.getService(IUTBase.class). The call still passes getUtPageName() as the page name, the "relatedterms_" + (position + 1) control name, and the args map with track_info holding the keyword, so tracking output should not change. The null checks on data and data.getData() stay as they are. I still need to confirm that ChildBaseViewHolder's bindView takes CommonAdapter, otherwise the @Override fails to compile. I should also check that ServiceManager.getService returns the registered IUTBase instance the way the old lookup did. A test should tap a tag and assert that utControlClick receives the same page name, control name and track_info keyword as before.